The shared library's fragment base class now lives in com.taldatec.common.base rather than com.taldatec.common.ui.base, and its visibility callbacks are now onPageShow and onPageHide. The app's category pager adapters no longer compile against it. They need to match the library so the category tabs build and run again.

CategoryTabAdapter imports com.taldatec.common.ui.base.BaseFragment as the return type of createFragment, the override of PageAdapter. It also builds pages through buildFragment, which returns the app's AppBaseFragment. The library class has moved to com.taldatec.common.base. The app's own base fragment is being named BaseFragment and extends the relocated library class, overriding onPageShow and onPageHide instead of onVisible and onInvisible. Both the old import and AppBaseFragment therefore stop resolving.

Two classes now share the simple name BaseFragment, and only one can be imported. I import the app's BaseFragment, since buildFragment and its callers use it. For createFragment I write the library type fully qualified, the same way ProfileTabAdapter does. Widening buildFragment's return type would lose the app-level type. CategoryPagerAdapter needs the same edit. Its buildFragment still returns null for types other than 11 or 12, so that case is unchanged. Any remaining references to AppBaseFragment probably still need a look. The best check is a build, plus a test that each tab type yields the expected fragment class.